In BattleController, the names in the code and comments do not match the data they describe. The local variable that holds a nation's column 18 value in the weakest-defender search is named as if it were a tech index, but the code and its comment treat it as a force figure. Several comments in the turn-processing code also refer to "cities[][n]" and "factions[][n]", while the code uses GameData.cityTable and GameData.factionTable. The goal is for names and comments to match the real fields, so readers are not misled. Behaviour must not change.

In the loop over defTowns, I read GameData.factionTable[nationId][18] into a local named tecIdx. I then compare it against minForce and keep the lowest value, breaking ties toward the earliest town collected. Everything around it treats column 18 as force: minForce, minForceIdx, and the comment about the "lowest column 18 value". Only the variable name suggests a tech index, so I'll rename it to force. It is used only in the `>=` comparison. The assignment to minForce still re-reads the table directly. I'll leave that alone so the rename stays purely mechanical.

In the turn-processing code, the comments refer to cities[][1], cities[][2], cities[][4], cities[][25], cities[][26], factions[][13] and factions[][4]. The code they describe indexes GameData.cityTable and GameData.factionTable. I'll rewrite those references to use the real array names and keep the column numbers and wording as they are. That way someone can grep a comment's array name and land on the code. These comments also carry ordering constraints: the city count rebuild must stay ahead of the victory and disband checks. Those constraints stay as written.

Nothing else should need to change. tecIdx is a local, so no other file can refer to it. I'll still grep for other spots that use the old "cities[][...]" or "factions[][...]" comment style, in case the same confusion shows up elsewhere. No test needs new assertions. Existing battle and turn tests should pass unchanged. That includes any test that checks the weakest-defender pick and the tie going to the earliest town.